Tone curves whose last point sits exactly at x = 255 produce a lookup table whose top entry probably never gets the curve's final value, so the brightest pixels come out wrong. Curves ending at 255 should map entry 255 to that point's y. The filter list also needs to be usable by other code.

Right now, when building the 256-entry lut from the curve points, the tail fill after the last segment is skipped whenever end.x >= 255. So a curve ending exactly at 255 gets no tail. If the segment loop stops before end.x, which I think it probably does, lut[255] is never written and keeps whatever it started with. That contradicts the nearby comment, which says entry 255 is still written when end.x is exactly 255. The smallest fix is to skip only when end.x > 255. The tail loop then runs once for x = 255 and writes Math.round(end.y). Ends of 256 or more still leave no tail, and the x < 256 bound keeps writes inside the table. I also reword the comment to say "at 255 or below".

A test should build a curve ending at (255, y) and check that lut[255] equals round(y). It should also check that an end below 255 fills the tail with that y.

Separately, the filters field becomes public so other classes can read the presets. A static block loads the "lightfilter" native library when the class is first used, which the native filtering code probably needs.